The custom marker info window in the traffic map fragment uses snake-case local names (textView_Title, textView_Snippet) and wraps findViewById in redundant TextView casts. This clashes with the project's naming style and adds noise. The info window should work exactly as before, just written more cleanly.

Right now getInfoWindow looks up the title and snippet views in infoView with findViewById, casts each one to TextView inside extra parentheses, and sets the marker's title and snippet on them. The casts do nothing. Since findViewById is generic, the return type is inferred from the assignment target, and the related fragments already rely on that without casting. The names textView_Title and textView_Snippet don't follow lowerCamelCase. I'll rename them to titleView and snippetView and drop the casts. The lookups, setText calls and the returned infoView stay exactly the same.

This belongs with the other naming cleanup in the project, like tmp becoming firstTabTitle and heardView becoming headerView, so those renames happen together. It changes no behaviour and adds no edge cases. One requirement is that the module compiles against a support library or SDK level where findViewById is generic; the uncast calls in the other fragments suggest it does. A test only needs to confirm that a marker's info window still shows its title and snippet.